The channel update list's infinite scroll is unreliable. More rows load only when the visible end lands exactly two short of the total. A fast fling, or a page that already shows everything, skips that point and paging stalls. There is also a window where the busy state is cleared on the worker thread before the handler has applied the results, so an extra load can start. And if the fragment is detached when a refresh fails, showing the failure toast can crash. Loading should trigger whenever the user nears the bottom, run one request at a time, and not crash after detach.

Right now onScroll calls getDataMore only when firstVisibleItem plus visibleItemCount equals totalItemCount minus 2. That is an exact-equality test. Scroll callbacks don't report every position, so a quick fling can jump from well above that value to the very end. A short list can also start out already past it. Either way the condition is never true again and paging stops. I'll change it to greater-than-or-equal, so any position within two rows of the end counts. The comment describes the exact-equality test, so I'll update the comment wording too.

The wider condition makes the isRunning guard matter more, because onScroll now passes the position test on every callback near the bottom. Today both worker threads clear isRunning right after sendEmptyMessage. That can happen before handleMessage has merged templist into the adapter, so a scroll callback in that gap could start a second load against the old totals. I'll clear isRunning at the top of handleMessage instead, on the UI thread, so the next load can only start once the result is being handled. I'd rather do this than add a separate lock, since every load already finishes by posting to this handler. I should still check whether anything else sends messages to this handler, because every message will now reset the flag.

In the REFRESH_FAILED branch, getActivity() can be null if the fragment was detached while the request was in flight. I'll guard the Toast with a null check. The other branches that touch views probably deserve the same look. Tests should cover three things: a jump to the last item triggers exactly one getDataMore; isRunning stays true until the handler runs; and a failed refresh after detach doesn't throw.